The divider setup in the received-items list screen, and likewise in the shelves management screen, passes a bare 1 as the orientation argument to DividerItemDecoration. Readers have to guess that it means vertical. The orientation should be spelled out by name so the intent is clear, while the dividers look exactly the same.

In ReceivedListAct.initData I build a DividerItemDecoration with the activity, the literal 1, a 10dp space and R.color.WINDOW_BACKGROUND, then attach it to mRecyclerView. ShelvesManageAct does the same thing with 1 and a drawable. That magic number is the orientation. I still need to confirm in DividerItemDecoration how it reads the value. The literal says nothing about vertical versus horizontal, and it would silently break if the decoration ever compared against a different constant.

I'll pass LinearLayoutManager.VERTICAL and import it from the v7 support library. As far as I know that constant equals 1, so rendering doesn't change. I prefer it to a local constant because the layout managers and this decoration probably already share its meaning. Both call sites need the same edit so they stay consistent. There is no behavior to test beyond checking that the dividers still appear between rows the same way.